The upload service interface declares its results with unclear types (`d_2`, `n_2`) instead of standard RxJava 3 types, and it requires listeners even though callers may have none. Callers need ordinary `Observable`/`Single` results they can compose, and optional listeners.

Today `UploadService` declares `uploadFiles` returning `d_2<UploadResult>` and `mergeFiles` returning `n_2<MergeResult>`, both imported from `fg`. What those types are is unclear, and the repository built on them uses equally unclear operators (`a_2.i`, `.b`, `.s`, `.t`, `.N()`, `.j`). The repository overrides already take nullable listeners. Its merge method is named `uploadAndMerge`, which does not match the interface's `mergeFiles`. I want the contract itself to be readable and to agree with the implementation.

Upload produces a stream of results, so it becomes `Observable<UploadResult>`. Merge yields one result, so it becomes `Single<MergeResult>`. I keep the contract on these core types rather than `Flowable`. The view model, which works in `Flowable`, converts at its call site with `BackpressureStrategy.BUFFER`. Listeners become nullable so that callers without progress reporting can pass null.

Several other places have to move with this. The repository switches its schedulers to `Scheduler` and its operators to named RxJava ones, and renames its method to `mergeFiles`. The API imports move as well. Tests should pin down three things: `uploadFiles` emits its results and completes with a null listener; `mergeFiles` returns a single result; and the single-file case still skips the server merge.